The combat screen lists combatants as raw data dumps (text like "characterId=slow") and does not show whose turn it is. Each combatant should appear as a card with a readable row naming it. The row of the combatant whose turn it is should be marked with a leading "> ". The stored turn number should line up with that marking, so the screen and the saved combat agree on who acts.

Today the screen seems to print each Combatant through its data form, so the tests look for "characterId=fast" before "characterId=slow". There is no visible turn marker. The fixture stores the combat with turn 0 and round 1, and "Next turn" saves turn 1. The combatant on turn should be marked at the row level. The fixture in the other test stores turn 1 and expects fast, the first combatant, as "> fast". So the turn value is probably counted from 1, not used as a zero-based index. I will make the fixture store turn 1 and expect "Next turn" to save 2. Otherwise the marker would sit on the wrong combatant, or on none.

The ordering test should now check the rendered rows. "Row \"> fast\"" has to exist, since indexOf would return -1 if it were missing, and it has to come before "Row \"slow\"". That still pins the initiative ordering: fast has 50, slow has 30. The screen test should look for "Row \"slow\"" next to the party name and "Round 1". Wrapping past the last combatant into the next round is an edge case these tests do not cover. It still needs a look in the turn-advance logic.